The base fragment that screens extend refers to the support library and ButterKnife by short, unclear names: it extends `g`, binds with `ButterKnife.a` and builds fragment transactions through `a()`, `b()` and `c()`. These do not match the public APIs, so the class is hard to read and probably does not build against the real libraries. It should use the real types and methods, with screen navigation and view binding behaving as before.

`BaseFragment` currently extends `g`, imported from `android.support.v4.app`. `onCreateView` inflates `contentView` and then calls `ButterKnife.a(this, view)` to get the unbinder. `replaceFragment` takes a `g` and chains `a()`, `b(layoutResId, fragment, tag)`, `a(backStackName)` and `c()` on the support fragment manager. Reading the arguments, that chain is almost certainly begin a transaction, replace the container's content under the tag, add to the back stack under the given name, and commit. I map each call to its named equivalent: `Fragment`, `ButterKnife.bind`, and `beginTransaction`, `replace`, `addToBackStack`, `commit`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the state-loss behaviour does not change. Renaming is needed, because the single-letter names don't compile against the real libraries.

The same naming runs through other classes, so they change together. `StepperManager` becomes a `FragmentManager.OnBackStackChangedListener` that holds an `AppCompatActivity`. `StudyFeesMainActivity` uses `add` and `commit`, and `BaseActivity` is written against `AppCompatActivity` with `ButterKnife.bind`. Any subclass that passes a `g` into `replaceFragment` still needs a look. A test should check that `replaceFragment` shows the new fragment in the container under the tag, that the back-stack count goes up by one with an entry named `backStackName`, and that annotated views are bound once `onCreateView` returns.